In the store, tapping the bought-gifts button (the one that counts the items bought) takes the user back to the gifts store instead of to the gifts they have bought. It should open the list of the store user's bought gifts, so they can see what they purchased.

In PopupOrDialogClickListener, kind 2 casts the owner to StoreFragment and calls fragment3.transition.openGiftsScreen with the activity and getUserId(). That reopens the gifts screen rather than the bought items, which is the reason the button goes to the wrong place. I plan to call openBoughtGifts on the ScreensTransitionManager from ServiceLocator instead, still passing the store fragment's activity and user id. I also pass 44, the request code openGiftsScreen already uses, so any result handling keyed on it probably keeps working. That still needs a look. I could have added a new method to the fragment's own transition object, but the service-located manager already has the screen.

A test should sign in a user who has bought an item ("Bouquet"), open the store, and click btnBoughtGifts. It should then wait until the top fragment is BoughtGiftsFragment and its adapter lists the bought item.